The custom font attribute only works on the views that already support it. Buttons and toggle buttons in our layouts should also take the custom typeface when the attribute is set in XML. The attribute should be a properly declared resource attribute that layouts and tooling recognize, not a hand-maintained Java array.

FontManager.applyCustomTypeface reads the layout attributes through context.obtainStyledAttributes using StyleableAttributes.CrazyView, a hand-written array of attribute ids. It then reads the font name with getString(0). That array is fragile. It has to match attribute ids by hand, and it bypasses the resource system, so layouts can't rely on a declared attribute. Since I'm adding button and toggle-button subclasses that call applyCustomTypeface from their constructors, I want the attribute defined once as a declare-styleable named CrazyView. FontManager will then use the generated R.styleable.CrazyView.

I'm not keeping the Java array alongside the resource, because two sources of truth would drift. The main edge case is the getString(0) index. The font attribute has to be the first, or only, entry in the CrazyView declaration. Otherwise index 0 reads the wrong value, so I'll declare it first. The attrs resource needs the CrazyView entry. StyleableAttributes probably becomes unused and can go once I've checked for other callers. Existing layouts that use the attribute may need their namespace checked. A test should inflate a button with the font attribute set and confirm it gets the custom typeface. It should also confirm that a button without the attribute keeps its default typeface, since a null customFont skips the change.